Every screen that opens a house detail page builds the `HouseDetail` argument from a `HomeHouseVO` by copying the same five fields by hand. These copies can drift apart. Building the detail-page argument from a listed house should happen in one place, so every screen opens details the same way.

In this focus-house list, the item click handler takes the `HomeHouseVO` from the adapter. It constructs `HouseDetail(house.id, house.houseCode, house.houseTypeCode, house.communityId, house.communityName)` and then opens the first-hand or second-hand detail activity depending on `houseTypeCode`. The same five-argument construction appears in the rent focus list, the home house fragment, the map activity, the sale and rent activities, the section module and the more-helper. If `HouseDetail` ever needs another field or a different order, every caller has to change, and it would be easy to miss one.

I'm putting the conversion on `HomeHouseVO` itself as a method that returns the `HouseDetail`. A Kotlin extension would not be callable cleanly from the Java callers, so a method on the VO is the better fit. Each caller then calls it, and the now-unused `HouseDetail` imports go. Behaviour stays the same: the same fields are passed and the branching on `houseTypeCode` is untouched. A test should check that the returned detail carries the VO's id, code, type, community id and community name.